The event task manager offers several interchangeable ways to queue work: pushTask, postTask, postNamed and submit, alongside post and addTask. They do the same things under different names. Callers across the app, including the phone/email login fragment, pick among them arbitrarily, so readers can't tell whether behaviour differs, and each new caller adds to the spread. Unnamed and named tasks should each be queued through one obvious entry point, and every existing caller should behave exactly as it does today.

In EventTaskManager, pushTask(action) only calls post(action). postTask, postNamed and submit each take a uniqueId and an action and call postUnique(uniqueId, action, true). The method just above them does the same, probably post(uniqueId, action), but I still need to confirm that. The login fragment's sink methods (sinkWebAccessFail, sinkIMLogin, sinkWebLogout, sinkWebLogin, sinkIntuneTokenVerification) use postNamed. Other classes use pushTask, postTask or submit. Nothing differs in behaviour; the aliases just pile up.

I'll keep post as the single name, because it already has both the unnamed and the named overload, and the unnamed aliases already delegate to it. I'll delete pushTask, postTask, postNamed and submit, and move their callers to post. The login fragment's sinks become post calls with the same name strings and event objects. CannotJoinDialog changes from pushTask to post. The app-users sheet and the real-time-access sheet change from postTask to post, and PListDialogSession changes from submit to post. The task name strings stay exactly as they are, including the app-id suffixes and the case where the posted name differs from the EventTask label. addTask stays for now. Folding it in too would touch more callers than I want in this pass. Because the removed methods are public, I have to search the whole project for remaining callers, since any I miss will stop compiling.

The main risk is that post(String, EventAction) does not forward to postUnique with the same true flag. If it did not, named tasks would change how they are de-duplicated. A test should check that posting twice with the same name through post behaves as postNamed did. It should also check that the unnamed post still queues the task the way pushTask did.